When `loadData` is called again before the previous load finishes, such as on a quick pair switch, the older load can still finish and emit its result. It may also start socket observation for the old pair. Only the latest request should ever reach the state or start the socket.

Right now `loadData` calls `stopSocketObservation()` and then launches a new coroutine in `viewModelScope`, without keeping a handle to it. A load that is still running for a previous pair keeps going. When its `loadPeldaLixUseCase.execute` returns, it emits that stale state. On success it probably also subscribes the socket again for the wrong pair, which undoes the cleanup the comment describes. I'll store the launched coroutine in a `loadJob` field and cancel it at the start of each `loadData`, the same way `socketJob` is tracked.

Cancelling alone isn't enough if `execute` doesn't suspend cooperatively, or if it returns just as cancellation arrives. So I'll call `ensureActive()` right after it, before emitting. `stateFlow.emit` on a MutableStateFlow doesn't suspend, so it probably wouldn't notice cancellation on its own. A test should fire two loads back to back, with the first use-case call delayed, and assert that only the second result is emitted and the socket starts only for the second pair.